The home screen's tab handling talks to the tab layout through short, unclear member names: a field `e` on each tab, a method `a()` to select it, a field `E` holding listeners, and a listener type `d_2` with callbacks `a`, `b` and `c`. These are not the tab layout's documented public API, so the code is hard to read and breaks against the library's normal public surface. The home screen should use the standard public tab API instead, with behaviour unchanged: the same tab switching, sign-in redirect to a tagged tab, and listener cleanup.

Right now HomeActivity reads each tab's tags through `tab.e`, selects a tab with `a()`, and unregisters its listener by calling `remove` directly on `tabLayout.E`. `TabChangeListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, where only `b` does work: it clears the fullscreen and translucent-status flags, reads the `tab_tag` and `tab_postion` tags, and shows or hides the navigation bar based on whether the tag is "sign". None of these names says what it does, and reaching into a raw listener collection skips whatever the layout does when a listener is removed properly.

The fix is a one-to-one mapping onto the public API: `tab.view` for the tab's view, `select()` for selection, `removeOnTabSelectedListener` for teardown, and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The order matters. `b` holds the real logic and was the selected callback, so it becomes `onTabSelected`. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, both still empty. I am not changing logic. The cast difference stays: the sign-in path uses `(Integer)` and the listener uses `(int)`. A tab without a `tab_postion` tag still throws, and in the sign-in path that exception is swallowed, leaving the selection unchanged. I probably need to check that `tab.view` is reachable from this package in the library version the project uses. The doc comment above the listener still says "b reacts; a and c do nothing", which no longer matches the method names and is worth a look.

A test should cover three things. Selecting a non-"sign" tab after the "sign" tab clears both window flags and makes the navigation bar visible again. A sign-in event whose tag matches a tab selects the tab at that tab's stored position and posts the extra when there is one. After teardown the listener no longer fires on tab changes.